The nine-picture grid's GIF rotation has three problems. With more than nine images, it never starts, because it waits for every image in the list to load, not just the ones shown. A GIF in the grid can be missed if a later non-GIF image reports last. When the view leaves the window, for example when it scrolls out of a list, its timer and pending handler ticks keep running and the view stays registered. Rotation should start reliably, pause while the view is off screen, and resume when it comes back.

Right now `onResourceReady` increments `loadCount` and opens the `mIsloader` gate only when `loadCount == viewImgList.size()`. The grid shows at most nine images, so with more than nine URLs the count probably never reaches the list size and the gate never opens. I'll compare against `Math.min(viewImgList.size(), 9)`. That calls for rewording the existing comment, which says "every image has loaded", to "every shown image". The `isGif` callback also overwrites `mIsGif` on every load, so the result depends on which image reported last. Making it sticky with `mIsGif = mIsGif || isG` means one GIF is enough. I still need to check where `mIsGif` gets reset between data sets, because a sticky flag must be cleared when new data is bound.

For lifecycle, I'll override `onDetachedFromWindow`. It cancels and nulls `mTimer` if one exists, clears `mHandler` of pending messages so stale ticks don't fire, and removes `this` from `viewList` so the view isn't held. I considered leaving the timer running and relying on the handler gate, but a `Timer` thread ticking for an off-screen view wastes work and keeps references alive. To resume, I'll keep a boolean that is set only when a timer was actually cancelled on detach. `onAttachedToWindow` checks it, clears it, and calls `startTimmer(this)` again. I need to confirm that `startTimmer` re-adds the view to `viewList`, since detach removes it. The rebind path that resets `mIndex` and cancels the timer also has to clear the flag, so a view reused with new data doesn't restart a stale timer.

Tests should cover these cases:
- More than nine images still opens the gate after nine loads.
- A GIF reported before a static image keeps `ismIsGif()` true.
- Detaching stops ticks, and reattaching restarts them only if a timer was running.
- Rebinding after detach doesn't auto-resume.